ColorHelper has collected many aliases that do the same thing. There are five names for centring a window, several names for copying a list, and two overloaded copy methods, one shallow and one deep. Callers mix these names, and a call like copy(x) hides whether a list is being duplicated or an object is being cloned through serialization. Each operation should have one clear name, and all callers should use it.

Right now ColorHelper.copy is overloaded. copy(Collection) returns a new Vector holding the same elements, and copy(Object) round-trips the value through ServerConnection.mapper() to produce a deep clone. Overload resolution depends on the static type of the argument. At sentData.put(id, ...) and at the AccountEntry taken from rows.firstElement(), the deep clone is what I need, but a reader cannot tell that from copy(...) alone. These call sites probably get copy(Object) today because their arguments are not declared as Collections. I'll still check each one, because any call whose argument is statically a Collection already gets the shallow copy today and belongs with copyList. Five centring names (centerOn, centerLocation, centeredLocation, getCenteredLocation, getCenterLocation) all forward to centerOf. The list helpers copyList, copyOf, copyVector and applyColors all forward to copy. A one-letter alias a() wraps toSqlDate.

I'll keep exactly one name per behaviour: centerOf, copyList and deepCopy. The forwarders go away rather than becoming deprecated, so the compiler flags every remaining caller. In this file I switch the two object copies to deepCopy and the date dialog to centerOf. The other callers need the same treatment: ServerConnection.post, the dialogs, and PaymentPanel, which moves to copyList. Behaviour should not change. A test should show that deepCopy returns an object that is equal but distinct, that editing the currentVoucher passed to sentData leaves the stored copy untouched, and that copyList(null) still returns an empty Vector.